The bus device classes (the LCD keypad, LED display, keyboards, locks) store the bus identifier in a field and constructor parameter called `portName`. That reads as if it were always a serial port name. Rename it so the code says it identifies the bus the device sits on. Device addresses must stay exactly the same.

Today `BusDeviceLCDKlawUnique` takes a `portName` and a `deviceId` in its constructor and stores both. It queues a `DeviceDetectedEvent` and builds `getDeviceAddress()` as `portName + ":" + deviceId`. The value is really the name of the bus the device hangs off, so `portName` is misleading. I'm renaming it to `busName` in the field, the constructor parameter and the address method. The address string and the detected event stay as they are, so anything that compares or sorts addresses sees the same values.

Renaming only this class would leave the siblings inconsistent. So I'm doing the same in `BusDisplayLED`, `BusDeviceTTKeyboard`, `BusDeviceTTAmartLock`, `BusDeviceTTGadula2`, `BusDeviceAcateLock` and the `BusDeviceAcateLockLCD` subclass constructor. The fields are private and the constructors stay positional, so callers compile unchanged. A test should check that `getDeviceAddress()` still returns "name:id" for a given constructor input.